The lock key checker still issues its command 17 request through the older code-check–specific callbacks and send-and-wait call. The lock manager's request/notification handling is being unified, so the checker should use the same general send and notify path as other lock requests. Behaviour must stay the same: send command 17, wait for notification 17, and report every outcome to the task.

Today the checker puts the type byte at index 0 of cmd. It calls sendCommandAndWaitNotify with command 17 and a CodeCheckCallback, and waits on notification 17 with a CodeCheckErrorCallback. Both callbacks get lockManager and taskObject, so success and failure both end in taskObject. The names don't fit what happens: the "error" callback is the one that handles the notification. They are also specific to the code check, though nothing in this request looks special. The lock manager is probably moving to one request-with-notify entry point with shared send and notify callbacks. So I want this caller on that path, not keeping the old classes alive as wrappers.

The arguments stay the same: command byte 17, the same cmd array, notify byte 17, and callbacks built from lockManager and taskObject. So routing into taskObject should not change. I still need to check that the new send callback handles a failed send the way the old one did. I also need to find any other callers of the old method or callbacks before those go away. A test should confirm three things. Command 17 goes out with the type byte at index 0. A notification 17 completes taskObject. A failed send still completes it with an error rather than leaving it hanging.